Several playback and scroll classes call RecyclerView and LinearLayoutManager through short, opaque member names such as i(), k(), c(pos), b(i), .f and .C. That makes the visible-range and view-holder lookups hard to read and ties the code to unclear internals. These call sites should use the standard public RecyclerView API, with behaviour kept exactly the same, so the playback and preload logic is readable and maintainable.

In PlaybackHandler the scan walks positions from layoutManager.i() to layoutManager.k(). It skips a pass while i() returns -1, so getItem is never reached with -1. For each VodSection it fetches the holder with recyclerView.c(pos) and plays if the holder's mediaFrame is more than half visible. Going by how they are used, i() and k() are probably the first and last visible positions, and c(pos) is the holder lookup by adapter position. So I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I am not inventing helper wrappers, because the public names already say what the calls do. The semantics have to match exactly. The -1 guard stays as it is, and so does the null check on the holder, since findViewHolderForAdapterPosition returns null for unbound positions.

The same renaming runs through PlaybackScrollListener, DirectAutoplayController, CanvasScrollListener, RecyclerPreloadController and TrayDividerDecoration. In those files it covers getLayoutManager, getAdapter, addOnScrollListener, findViewByPosition, onDraw and getChildAdapterPosition. Those files need to move together so nothing still calls the old names. The adapter's b() call is left alone here, and it still needs a look. A test should pin that the handler resumes or starts the same item for a given visible range. It should also check that no row is touched when the first visible position is -1.